The what3words request service leaks resources. When a lookup fails with an HTTP error, the response is never closed. After the result receiver is unregistered, the service still holds a stale reference to it. Both should be cleaned up so repeated lookups do not pile up connections or keep dead receivers around.

In the unsuccessful-response branch, the service puts the action `WHAT3WORDS_ERROR` and `response.code()` on the broadcast intent and sends it. It never closes `response`, so the body and the underlying connection stay open until garbage collection. Closing it right after reading the code fixes this, since only the status code is needed. The success path probably consumes the body already, but that is worth checking. The teardown code unregisters `resultReceiver` from the `LocalBroadcastManager` and then leaves the field pointing at it. The guard `if (resultReceiver != null)` then gives a misleading answer on any later pass, and the object is kept alive.

Setting the field to null right after unregistering fixes the stale reference and makes teardown idempotent. A more general option is try-with-resources around the call. But that would reshape the whole request method, and only this branch skips the close. Tests should check that an error response is closed and still broadcasts its code. They should also check that calling teardown twice unregisters only once.